In the organization detail screen, the department and member lists can show stale entries. If a structure comes back with no departments or no members, that list keeps showing whatever the previously loaded structure had. For example, it can still list departments from the level the user just navigated away from. An empty result should leave that list empty, so the screen matches the data.

In `selectStructure`, each list is handled the same way. When `getDeptInfoList()` (or `getHotelUserRespVoList()`) is non-null and has at least one element, a fresh `OrganDetailDeptAdapter` (or `OrganDetailFriendAdapter`) is built, given its click listener and set on `recyclerViewDepartMent` (or `recyclerViewFriend`). When the list is null or empty, nothing happens, and the RecyclerView keeps whatever adapter an earlier call set. That is the stale-data cause. I fix it with an else branch on each check that calls `setAdapter(null)`. I prefer this to building an adapter over an empty list because it doesn't need a null list to be turned into an empty one, and it leaves the existing construction code as it is. The comment above the checks currently says a null or empty list sets no adapter, so I update it to say the adapter is cleared.

Some edge cases remain. The two lists are independent, so one can be filled while the other is cleared. `getData()` itself is still dereferenced without a check, which I'm not changing here. The `organDetailDeptAdapter` and `organDetailFriendAdapter` fields keep pointing at the old adapters after a clear, so I should check whether anything else in the fragment reads them. A test should load a populated structure, then an empty one, and assert that both RecyclerViews end up with a null adapter.